Fetching store status saves the categories through a class in the app quality package named as a roulette, which only works by casting to the store status repo. Saving should belong to store status code, so the roulette class can be a roulette.

Right now the remote fetch in StoreStatusRepoImpl maps the response through dataOrError, takes its categories, and flatMaps through AppQualityRouletteImpl(this). That class takes an untyped client, casts it to StoreStatusRepoImpl, calls dao.saveAll, and then emits the same list. The cast throws ClassCastException for any other client. Its declared type is List<StoreStatus>, while what flows in is the categories. The app quality package also has to import store status types. The problem is a misplaced, loosely typed function, not a change in behaviour.

I am moving the save step into a store-status-owned function, StoreStatusSaveAllFunction, and passing the repo to it. StoreStatusDaoImpl gets a saveAll over CategorizedDeliveries that writes the single row 0, which observeCategorizedDeliveries reads. It returns a Completable, so the function can chain the save and then re-emit the list. I am not keeping the cast and fixing its generics, because that leaves the coupling in place. AppQualityRouletteImpl becomes a plain holder of a RouletteClient, and its other callers probably need a look. A test should check that the fetched categories are saved and then emitted unchanged, and that a later local read returns them.